FavoriteItemContent still builds its navigation enter, exit, pop-enter and pop-exit transitions from the old transition lambda class in app.filter, which is being folded into a shared kind-dispatching lambda. The file should follow that so it builds and the favorites screen animates exactly as before.

Right now, in its non-skipped composition branch, FavoriteItemContent creates four TransitionLambda objects with kinds 12, 13, 14 and 15. It uses them as enterTransition, exitTransition, popEnterTransition and popExitTransition, next to a UiLambda built from the nav controller and NavigateToSearchAction. TransitionLambda is probably being merged into ModuleLambda, the single class in app.filter that switches on an integer kind. So this file needs its import and the four constructions moved to ModuleLambda, and nothing else in it changes. I could keep TransitionLambda as a thin alias, but that would leave two names for the same dispatch.

The edge case that matters is the kind numbers. I keep 12 to 15 unchanged, so I still need to check that ModuleLambda maps each of those kinds to the same transition TransitionLambda did, and doesn't reuse them for something else. Any other callers of TransitionLambda probably need the same switch. A check should confirm that opening and leaving the favorites item, including back navigation, still plays the same four animations.